When the pending quiz results are synced, the username and hash_access are lowercased using the device's default locale. On some locales this yields a different login and digest than the server expects, so the sync is rejected. Both values should come out the same on every device.

Today PendingQuizSync builds each result object with a "username" from user.getCapitalizedTitle().toLowerCase(). Separately, it computes the hash_access digest by hashing the salt, that same lowercased title and the date_inscription property. A bare toLowerCase() follows the device's default locale. Under a Turkish locale, for example, a capital I lowercases to a dotless ı. So the username and the hash differ from what a device with another locale produces, and probably from what the server recomputes. Passing Locale.ROOT to both calls gives case mapping that does not depend on the locale. I also need to import java.util.Locale.

Both call sites have to change together. If the username were fixed but the hash were not, they would stop matching each other. The same pattern exists in DataExporter, and it gets the identical fix so the exported login agrees with the username sent here. A test should run under a Turkish default locale with a title containing "I". It should assert that the username is plain ASCII lowercase and that the hash equals the one computed under an English locale.